The coroutine classes still declare their continuation parameters and return values with the opaque `F7.c_2` type, and this bitmap-loading coroutine is one of them. That name tells a reader nothing. Its constructor and its `e` and `k` methods should use `kotlin.coroutines.Continuation` instead, so the code is readable and matches the other coroutine classes. Behaviour must stay the same.

Today `LoadBitmapCoroutine` takes an `F7.c_2` completion in its constructor. Its `k` method accepts and returns `F7.c_2`, and `e` casts its second argument to `F7.c_2` before calling `k`. From how it is used, `F7.c_2` plays the role of a continuation, but the name is unclear. The same type appears across many coroutine classes and helpers, such as the `createCoroutine` and `runSuspendBlock` utilities, so I am changing them together as one consistent pass.

In this file I only change the declared type, in three places: the constructor parameter, the cast in `e`, and the parameter and return type of `k`. The logic does not change. `k` still builds a fresh instance from the captured resolver, uri and segment, and `e` still starts it via `o(B7.z_2.a)`. I leave the `z_2` scope cast and the other odd names alone, so the edit stays narrow. One thing still needs a look: that `super(2, completion)` in `H7.i_2` accepts a `Continuation`, and that every caller passing into `k` compiles. A test should confirm the coroutine still loads the bitmap and returns the same result as before.